After request data is validated, the validation types keep the object and custom message they were given. Because those types are shared, a later validation can pick up a stale custom message or value from an earlier request, and old request data stays referenced. Each validation run should leave them cleared, whether it passes or throws, with the thrown error still reporting the right message.

The validator walks the `errorMessages` list and switches on each `ValidationType`. For the id-like types (`SOURCE_WHP_ID` through `LOT_ID`), it calls `validateObject(item.object)`. If that fails, it throws a `RenbevanException` using `item.message` when it is set, and otherwise `item.messageResId`. Since `ValidationType` is switched on by constant, it is an enum. Its `object` and `message` fields are therefore shared, mutable state on singletons. Nothing resets them, so a custom message set for one request can override the resource text for a later request that set none. The last validated objects also stay held.

I'll put the loop in try/finally and null `object` and `message` on every item in the list. Clearing only on success would leave state behind after a failure. Clearing at the start would wipe values the caller just set. The exception argument is evaluated before the finally runs, so the thrown message is still correct. A null `errorMessages` still throws before the try. Concurrent callers sharing these enum fields probably still need a look. Tests should check three things: the fields are null after both a passing and a failing call, the exception carries the custom message, and a following call without a message falls back to `messageResId`.